The focus screen in "Mine" shows its following and fans tabs through its own list fragment. Elsewhere, one user's following or fans list is wanted, including for other users, with the same rows everywhere: tapping a row opens that person's page, and a follow button sits on every row except one's own. The focus screen should show these same lists for the current user instead of a separate copy.

Today FocusActivity builds two FocusListFragment pages. Each gets a "focus_type" argument of 1 or 2, and the comment says 1 is the first tab and 2 the second. That fragment only knows about the current user. Now FollowFragment exists, together with FollowActivity and FollowAdapter. It takes "list_type" (1 following, 2 fans) and "pk", the user whose list it shows. Keeping FocusListFragment would leave two lists with different row behaviour. So I point both tabs at FollowFragment, pass the same 1 and 2 under "list_type", and pass the current user's key from ToxManager.getManager().getSelfKey() as "pk". The tab order and the pager adapter stay as they are. The comment above the bundles still names "focus_type" and should be updated to "list_type". Whether FocusListFragment and its layout can go I still need to check.

A test should open FocusActivity and confirm the first tab lists the people Alice follows and the second lists her fans. In both tabs, Alice's own row should have no follow button.